Several test classes each keep their own private helper for reading the intent the app last asked Android to start, and the browse helpers keep their own view-tree walker. I want one shared copy of each in the common test host, so tests stop duplicating them and stay consistent.

`Host` already walks the view tree in a private `visible`, which `shown` uses to find an on-screen view by id. It returns a view and its children only while `isShown` holds, and it drops whole hidden subtrees. `SettingsTest` and `BackgroundTest` each define the same `started()` over `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. `Browse` has an `all` walker that ignores visibility. I am moving `started()` onto `Host` and making `visible` public, so both test classes call `Host.started()` and `Browse.dialogTexts` uses `Host.visible`. That lets me delete `all` and the Robolectric imports that are no longer used.

`nextStartedActivity` removes the intent it returns, so each call gives the next started activity. The rate/feedback/share test depends on that order. Declaring the result as a non-null `Intent` should make a call fail when nothing has started, the same as the old helpers. One real difference: `dialogTexts` will now skip TextViews inside hidden views, and it returns nothing when the dialog's decor view is not shown. The dialog tests that assert on these texts need a run to confirm they still find what they expect.